The console commands "open" and "click" each repeat the same check before they act: fetch the client, see whether a local player exists, and print "No local player; join first." if not. Two copies of that guard can drift apart as more screen commands are added. Make both commands share one guard, keeping the message and behaviour users see exactly as they are now.

Right now both the "open" and "click" cases call Minecraft.m_91087_(), test mc.f_91074_ against null, print the same "No local player; join first." line, and only then go on to their real work in an else-if branch. The logic and the text are identical, so the duplication is the whole problem. I want one private static helper that returns the client when a local player is present and otherwise prints the message and returns null. Each case then only needs a null check. I'm choosing a helper that returns the client over one that just returns a boolean, because both callers need mc right afterwards, and this saves them fetching it a second time.

Behaviour has to stay the same. For "open", an early return on null is fine, because nothing follows the switch inside the case. For "click", I fold the guard into the existing condition as mc != null && need(w, 3). That way need is not evaluated when there is no player, which matches today's else-if order: with no player, the only output is the join message, not the usage message as well. A test should pin down that, with no local player, each command prints only that one line. It should also check that with a player the status/inventory screens and clicks still work.